This provider's certificate-cleaning logic is built on an in-house set of TLS types (a pinning policy, a session and a connection target, plus a chain cleaner) that duplicate what the OkHttp library already gives us. The rest of the networking code is moving onto OkHttp, so this class should work directly with OkHttp's certificate pinner, handshake and address objects. Behaviour must stay the same: use the cleaned chain when one is available, otherwise keep today's fallback.

Today the dispatch in MediaStoreCoroutine casts its owner to PinningPolicy and reads its chainCleaner field. In case 3, when the cleaner is null or returns null, it falls back to the original certificate list. In the default case it requires a cleaner through AppUtils.requireNonNullValue and then cleans TlsSession.certificates() for ConnectionTarget.url.host. Those types are our own copies of OkHttp concepts. Since the owner will now be an OkHttp CertificatePinner, the casts and accessors have to change to match. The cleaner lives behind getCertificateChainCleaner$okhttp(), which is the compiled form of OkHttp's internal Kotlin property. Certificates come from Handshake.peerCertificates(), and the host comes from Address.url().host(). I'll import CertificateChainCleaner from okhttp3.internal.tls. Relying on an internal accessor is not ideal, but it is the only way to reach the pinner's cleaner, and the code needs exactly that instance.

The control flow stays unchanged, including the null fallback in case 3 and the non-null requirement in the default case. Whatever builds this object and passes the owner, obj and obj2 probably still constructs the old types, so those callers need a look, and the old tls and common classes may become dead code. A test should check that a pinner without a cleaner returns the original list in case 3. It should also check that the default path cleans the handshake's peer certificates against the address host.